FirstElementFunction and the other rx helpers depend on cryptic single-letter names such as h_2 and k.e for the RxJava function interface and Kotlin's null checks. This makes the code hard to read and maintain. Those references should point at the real, readable library types and methods instead.

FirstElementFunction implements h_2<List<? extends T>, T>, and it calls k.e(list, "list") before returning list.get(0). Nothing in the name h_2 says it is RxJava's Function interface, and k.e says nothing about a parameter null check. I want it to implement io.reactivex.functions.Function, which already declares apply, and to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The logic stays exactly as it is. The empty-list case still throws IndexOutOfBoundsException, and the existing comment about that stays.

The same renaming has to land in the neighbours so the package still compiles. NonEmptyPredicate has to become a Predicate, with its method a renamed to test. SelectFirstKt's r0 and b0 calls become takeWhile and map on Observable, and NonEmptyPredicate must keep running first. Other modules use the same aliases for Completable, Single, Room and FunctionReferenceImpl, so they follow too. A test should check that selectFirst emits the head of each list and completes at the first empty list without throwing.